When rows are copied from a source document via lookup into a sales invoice (and similar trade documents), the lot number details copied from the source get overwritten by the generic lookup data. The copied lot details should survive, with returns still carrying negated lot quantities.

Right now, for each copied row, the loop in SalesInvoiceBean does three things in order. It generates the LOT and sub-footer key. It calls TradeBeanUtil.assignedLotnoInfo, passing the source footerKey, lotnoTable, eTable and c_d, so lot numbers come over from the matched source footer and c_d negates them for returns. Only after that does it call assignedLookupData on the eTable model for the same currentIndex. That last call probably writes lookup columns into the same row, including lot-related fields. If so, it overwrites what assignedLotnoInfo just set, and the lot info the user expects is lost or mismatched.

The simplest fix is to apply the generic lookup data first and then let assignedLotnoInfo refine the row. I don't want to patch assignedLookupData to skip lot fields, because that would change behaviour for every caller. The same ordering bug appears in the other trade beans, such as delivery note, purchase invoice, GRN and the consignment beans, so I'm reordering them all the same way. In the beans that set newLotno after assignedLotnoInfo, that check then also runs after the lookup data is in place. A test should copy a lot-tracked row into a sales return and check that the lotno values match the source with negated quantities.